Null and property checks in this class go through project-local helpers, KtChecks and ArgChecks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. MultiRoleHolder should use those intrinsics too, so the checks read the same everywhere and anyone scanning for them finds one familiar API. Behaviour must not change: the equality checks, the uninitialized launcher error and the null-callback check.

MultiRoleHolder does its checks through three local helpers. It compares values with KtChecks.areEqual: a pending entry's action against the given action, and the "skipAuth" preference against the string "true". It reports a missing authActivityLauncher with KtChecks.throwUninitialized. It guards the emoji initCallback with ArgChecks.checkNotNull. In other classes in this sweep, the same work is being moved onto kotlin.jvm.internal.Intrinsics. There checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException replace the unclear g_2 calls. So here I import Intrinsics and call areEqual, throwUninitializedPropertyAccessException and checkNotNull with the same arguments. I could keep the local helpers and only rename them, but that keeps two APIs for one job. Using the runtime class directly matches the sibling files.

The point to hold onto is equivalence. areEqual must stay null-tolerant. The skipAuth lookup passes null as its default, so a missing preference has to compare false, and the user still goes to AuthActivity, as the comment says. The launcher branch still ends in "throw null" after the call, so control flow is unchanged. Afterwards I need to check whether KtChecks and ArgChecks still have other callers before deciding whether they can go. A test should cover skipAuth being absent, "true" and some other value. It should also check that a null launcher throws with the property name "authActivityLauncher" and that a null initCallback fails with "initCallback cannot be null".